The protobuf message classes in this file are hard to read. Several builder setters name their message parameter `builder` even though it takes a plain message value, which suggests the wrong thing to callers. The parse path for the nested settings field also wraps its sub-builder calls in casts that add noise. I want the code cleaned up so it reads clearly, with no change in behaviour.

Today `setPlacement` in both the Event builder and the Click builder takes a `Messages2.Placement` parameter named `builder`, and the Info builder's `setSettings` takes a `SettingsProto.Settings` named `builder`. Each passes that value straight through to the message held in `a_4`. The name is misleading because the argument is a finished message, not a builder. Every other setter in these files calls its argument `value`, so I'm renaming these to `value` for consistency. It's a local rename, so callers don't change. In the Info parse loop, case 10 casts `settings_.p()` to `SettingsProto.Settings.Builder` and casts `subBuilder.f()` back to `SettingsProto.Settings`.

Alongside this, SettingsProto drops the same casts in `newBuilder()` and in its builder methods. That suggests `p()` and `f()` now return the concrete types, so the casts here are redundant. I still need to confirm those return types compile, though, because if they are still declared generically the casts must stay. The merge logic is unchanged. If the settings bit (0x00000001) is already set, the parser merges the newly read message into the existing one; otherwise it takes the new message as is. A test should parse a stream that repeats field 10 and check that the settings are merged rather than replaced. It should also check that the setters still store the given Placement or Settings.